Several fragments, including the watermark pages, get their context from `getContext()`. That method probably isn't available on the Fragment base class for the older Android versions or support library the app targets, so these screens can fail to build or crash there. The fragments need to get a usable context on every supported version.

In `WaterMarkFragment`, `getContext()` is used three times. It resolves the template layout by name (`"water_mark_template_" + mIndex`) through `Utils.getLayoutId`. It also resolves the weather drawable through `Utils.getDrawableId`, both on the template 1 path that builds a black alpha bitmap and on the plain `setBackgroundResource` path. `getContext()` on a Fragment probably only exists from a newer platform or library level onward. `getActivity()` has been there all along and gives the hosting Activity, which is a Context. So the fix is to swap every call to `getActivity()`. I don't add a version check or a stored context field. The same swap is needed in `WeatherFragment`, `MemberFragment` and `LifeFragment`, and I still need to search the rest of the project for other `getContext()` calls on fragments.

Null behaviour should match. Both calls give nothing useful once the fragment is detached, and these calls run while the view is being built or in response to user actions. A test should open each watermark page from index 0 to 4 on the oldest supported OS version. It should cover template 1 with a weather code and another template with one. It should also exercise the other fragments' click handlers and broadcast registration.